The composition-release and timeline-notification branches of TaskDispatcher call members with unclear or outdated names such as resultHolder, b().c(...), pendingCallback and onResult. These should use the current, descriptive API names, so the dispatcher compiles against the renamed types and the teardown path is readable.

Branch 18 of TaskDispatcher's run currently marks the callback's result holder true, calls AudioEditKit.b().c(composition), clears owner.pendingCallback, and counts down the latch. Branch 19 calls onResult(timeline, 1) on a MultiCallback. The single-letter calls say nothing about intent. Reading them in context, they fetch the kit instance and destroy the composition's module. The holder is a success flag, and the owner field is really the audio editor's composition reference. The MultiCallback, AudioEditKit and CompositionCallback types probably now expose succeeded.element, getInstance().destroyModule, audioEditor.composition and notifyTimeline, so I switch to those names and leave the behaviour alone.

The order has to stay the same. The flag is set before the module is destroyed, the composition is cleared, and only then does the latch count down, so a waiter never sees a half-released state. The decode and logMessage calls stay as they are. I still need to confirm that destroyModule matches the old c() exactly and that notifyTimeline keeps the argument 1. A test should wait on the latch and then check that succeeded is true and audioEditor.composition is null.